When a hexagonal prism has only its base edge typed in, the solver still accepts a space diagonal that is no longer than the long base diagonal. The rows are then left empty and no error appears. That value should be refused, as it is when the base diagonal or height is known.

In the SpaceDiagonal case of the bounds check in HexagonPrism, a throwaway RightTriangle figure is built only when baseDiagonal, height, spaceDiagonalAndBaseAngle or spaceDiagonalAndHeightAngle is known. With only sideLength given, none of these is set, so nothing bounds the entered space diagonal and an impossible value gets through. For a regular hexagon the long diagonal is exactly 2a. I add sideLength to the guard, and when baseDiagonal is null I fill that triangle leg with Expression2.product(sideLength, new Fraction(2L)). That is simpler than deriving baseDiagonal elsewhere first, and it leaves the shared solver state alone.

If baseDiagonal is already known it still wins, so existing behaviour is unchanged. The square, pentagonal and triangular prisms have the same gap, each with its own leg (a·√2, a·(1+√5)/2, a·√3/2), and I fix them the same way. A test should enter side 2 with space diagonal 3.5 and expect an error, since 3.5 is less than 4.